The action-content class in app.exercise.ui does not compile, and it blocks the rest of the UI build. Its kind 0 branch restarts ScreenUtils.showAdvancedItem, but no such composable exists anywhere in the project. Its kind 1 branch calls SelectionDialog with arguments that no longer match that function's parameters. The class should compile again, and the kind 1 selection dialog should keep working as it does now. Kind 0 should be put aside unchanged until its target exists. If kind 0 is reached in the meantime, it should fail loudly rather than do something silently wrong.

The class implements Function2 and branches on `kind` inside `invoke`. For kind 0 it casts the composer and calls `ScreenUtils.showAdvancedItem` with the stored strings, `flags`, the two callbacks, and `t1.d_2.c0(this.changed | 1)`. Nothing provides that method, so the branch cannot build. For kind 1 it calls `SelectionDialogsKt.SelectionDialog`. That function now takes a `gb.c_2` onSelect, a `gb.a_2` onDismiss, a `Modifier2` and a `ResourceRef`. The current call passes `onAction` directly and casts the resource to `rc.d_2`, which no longer matches.

I could write a stub `showAdvancedItem`, but I don't know what it should draw, and a guessed body would hide the gap. Instead, I'll move the kind 0 branch unchanged into a side file that follows the same convention as the other set-aside pieces. In its place, case 0 will throw an `IllegalStateException` that says where the branch went. The mask comment stays with the moved code. The `ScreenUtils` import goes, since nothing else here uses it.

For kind 1, I'll adapt `onAction` with a method reference, the same way `onDismiss::invoke` is already adapted. The resource cast becomes `app.util.ResourceRef`. The mask handling has to stay exactly as it is: `flags | 1` goes through `c0`, and `changed` passes through untouched.

The constructor's modifier parameter becomes `app.compose.modifier.Modifier2` to match what SelectionDialog expects. Some types still need a look: the stored modifier is still cast to `q_2` inside `invoke`, and the constructor still takes an `rc.d_2` resource. I need to check that these types line up.

A test should check three things. Kind 1 forwards the title, options and selection, and passes masks of `flags | 1` and `changed`. Kind 1 still returns `Unit`. Invoking kind 0 throws instead of quietly doing nothing.